The KingHill plugin class keeps a private field named `configs` for the config.yml file handle. The plural name reads like a collection and is easy to confuse with the `config` FileConfiguration beside it. It should get a clear singular name, with behaviour unchanged.

Right now `loadConfig` fetches `getConfig()` into `config`. It then builds a File for config.yml under the data folder, stores it in the `configs` field, and copies defaults only when that file does not exist yet. The plural `configs` is misleading. It holds one file, not a collection, and it differs from the FileConfiguration field `config` by a single letter. That invites mix-ups when reading or editing the loading logic. I'll rename the field to `configFile` and update its declaration and both uses in `loadConfig`: the assignment and the `exists()` check.

Since the field is private, the rename cannot leak outside this class. I still need to check for any other references in the class that I haven't touched. This is a pure rename, so no test should see a difference. Defaults should still be written only when config.yml is absent, and an existing file should be left untouched.